Choosing a date range on the deals history tab and pressing apply closes the picker, but the list is not filtered. The picked or cleared range never reaches the screen that opened the picker. Applying a range should filter the deals to that range, so that only deals inside it stay listed. Cancelling should still just close the picker.

Today rememberEventsHandler wraps every event in an ActionEventHandler that only runs the latest onClose. The date range picker's route shares this handler with the withdrawal code routes. So an apply or clear event closes the dialog and the chosen range is dropped. I don't want a separate handler API for one route. Instead, while the handler is first remembered, I check whether the navigator's lastItem is a DateRangePickerRoute. If it is, I build the route's own event handler through DispatchCallable 7 over the route's args. It hands the picked or cleared range back to the opener and then closes the picker. I put the close handler after it as next, with the picker as its parent. Anything the picker doesn't take, such as cancel, falls through to onClose. The function still returns close, so callers see no difference.

One edge case: the navigator can be null, and then the lookup is skipped. The route is only read once, inside remember, which relies on the picker's route being on top while it composes. The test should open the date filter on the deals tab and type a start three days back and an end of today. After apply, it should wait until the dialog is gone and GBPUSD has left the list, then check that EURUSD appears exactly once. Separately, the history title rows now key on the subtitle and show only the day. TitleParts' doc needs to match that.